Parameter and local names across the codebase are inconsistent or misleading. Examples are constAction, ai, inApp, l, s, wallpapersData and the misspelled DDPR icon methods. Readers cannot tell what a value holds. The names should describe their role, and GDPR should be spelled correctly. Behaviour must not change.

In ActorActiveBackground, the constructor takes a final ActionInterface named constAction. The tap listener then calls constAction.startAction() from inside the anonymous gesture listener. The "const" prefix is unclear and adds nothing, since the parameter is already final. Sibling classes like ActorButton also name it constAction, or sometimes ai, so I am renaming it to action. In this class I keep it final because the anonymous listener captures it. The Javadoc names the parameter, so it must use the new name too. The tap still throws if action is null.

This is a naming pass across several files. Renaming showDdprIcon and hideDdprIcon changes the AndroidEventListener interface. Every implementer and caller has to move to the new names together, and that still needs a look across the project. In ActorButton, the private init already stores into a field called action, so its parameter needs a different name to avoid shadowing. initialAction works. No test should see any change in behaviour. Compiling the whole project is the real check.